On the group main screen, the group-type list does not refresh when new group summaries arrive, so users keep seeing stale categories until something else forces a redraw. Also, if the view is released while a loading dialog is showing, the dialog lingers and holds a stale reference. Both should be fixed.

When the group summary data comes back, the handler casts it to an ArrayList of GroupSummary and passes it to groupTypeAdapter.setData, then calls notifyDataSetChanged only on groupListAdapter. Unless setData notifies internally, and that still needs a look, the type adapter's view never learns its data changed. The simplest fix is to call groupTypeAdapter.notifyDataSetChanged right after setData, mirroring what is already done for the list adapter. I'd rather not change setData itself here, since other callers may rely on its current behaviour.

In release, the view sets destroyed and nulls dataManager and the response handler, but leaves loadingDialog alone. If a request is in flight when the view goes away, the dialog can stay on screen, or leak a window tied to the context. I'll call dismissLoadingDialog first and then null loadingDialog, before the other references are dropped. I should confirm that dismissLoadingDialog handles a null or already-hidden dialog. A test should check that the type list shows the new groups after a data callback, and that calling release while loading leaves no dialog visible.